The ticket and URL helpers in this file no longer line up with the shared language utility and the `Ticket` model, both of which now expose their values differently. Until the calls are brought in line, the app does not build.

The behaviour has to stay exactly as it is:
- The app language and the buy, info and dummy group-info URLs keep using the user's current app language, or the existing fallback when the web does not support it.
- Sharing a ticket still sends the same dynamic link built from that ticket's reservation fields.

Today `getAppLanguage`, `assembleBuyUrl`, `assembleInfoUrl` and `assembleDummyGroupInfoUrl` each call the `getCurrentLanguage()` helper from the utils package. Each checks the result against `supportedWebLanguages` and uses it directly when it is in the list, otherwise taking the fallback branch. `shareTicket` builds a plain-text `ShareCompat` intent titled "Share URL", whose text comes from `assembleDynamicLink(ticket.reservationFields)`. The utils package now offers the current language as `currentLanguage` rather than a function. Because these Context extensions use it without a receiver, it is probably a Context extension property. `Ticket` now hands out its fields through `getReservationFields()` instead of a `reservationFields` property, so both old references break.

I am only switching the call sites: the import, the four language lookups, and the argument to `assembleDynamicLink`. I could keep a thin `getCurrentLanguage()` wrapper in utils that delegates to the property, which would leave this file alone. But that keeps two names for one value, and other callers would drift between them. I am also leaving the three assemble functions' copies of the language check as they are, even though they could reuse `getAppLanguage`. Merging them is a separate cleanup, and the fallback branches are not something I want to change here.

The one thing to confirm is that the new property and method return the same values as before. That means the same language code (including how "ca" and the unsupported languages are reported), and reservation fields with the same contents, so the dynamic link does not change. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things:
- `getAppLanguage` returns a supported language unchanged and takes the fallback for an unsupported one.
- The assembled buy and info URLs carry that language.
- The text shared for a ticket equals `assembleDynamicLink` of its reservation fields.